The recharge report's details and complaint dialogs still use unclear helper names. The close icons rely on DialogCloseListener, and the close-icon image is loaded through the one-letter calls n() and e(). These names say nothing about what they do, which makes the dialog code hard to read and maintain. The wanted result is clear, descriptive names that match the rest of the app, with the dialogs behaving exactly as they do today.

Right now RechargeItemClickListener wires the close icon in two dialogs. The complaint dialog uses mode 1 and the details dialog uses mode 0, and the details one is wired only after alertDialog.show(). Both use a listener class called DialogCloseListener. The details dialog loads its close icon with Glide.with(...).n(url).e() cast to GlideRequestBuilder. The same kind of call chain elsewhere already reads load(...) and applyOptions(). For example, SalesOrderReportActivity's home-icon request calls requestBuilder.applyOptions(). So the cryptic forms here are just the same operations under poor names.

I'm renaming the listener to DismissClickListener across the project. That is a rename, not a new behaviour, because the same dialog and mode arguments still get passed. UserClickListener, UserListActivity and SalesOrderReportActivity import or construct the old name, so they must change together, or the build breaks. The other files that use it still need a look. I considered keeping a thin alias under the old name, but a clean rename is simpler and leaves no dead type. Mode values have to stay exactly 0 and 1 here, and the ordering after show() has to stay, since the listener needs the shown dialog. A check should confirm that tapping either close icon still dismisses its dialog, and that the icon still loads from getCloseIconURL().